The add-ons preview provider does not plug into Compose preview tooling. It implements an interface with the unclear name `h_2`, exposes its data through a method called `G()`, and uses an annotation named `l_2`. It also builds its sample products against the old `teetimeaddons` types with a long, opaque argument list. I want it to be a standard `PreviewParameterProvider<AddOnSection>` that returns its samples from `getValues()` and uses the current `addons` model types. Each sample product should carry a numeric price that matches its display text. Previews of the add-ons section need to render from this data again.

The provider currently yields a single `AddOnSection.Loaded` holding six products, one `AddOnOption` ("2 Pull cart x $5" for "$10") and a "$135" total. The outer interface `h_2`, the method `G()` and the annotation `l_2` are unclear names, so preview tooling has nothing it recognises. Each `ProductItem` is built with eleven arguments. Apart from the visible fields, these end in `0.0`, `false`, `384` and `null`. What those trailing values mean is unclear, and they are the same for every product. The model types come from `teetimeaddons`.

The fix is to implement `androidx.compose.ui.tooling.preview.PreviewParameterProvider<AddOnSection>`, override `getValues()` and mark it `@NotNull` from `org.jetbrains.annotations`. The sibling providers for new-channel, chat-details and add-member move to the same shape, so this keeps them consistent. The model imports switch to `addons.AddOnOption`, `addons.AddOnSection`, `addons.AddOnSection.Loaded` and `addons.ProductItem`. I keep `SequencesKt.sequenceOf` and `CollectionsKt.listOf` rather than inventing a different builder. I also keep the `@StabilityInferred(parameters = 1)` marker and the `STABLE` constant.

For `ProductItem` I use an eight-argument form. The first seven values stay as they are. The last is an integer price in cents that matches the text: 3000 for "$30", 4500 for "$45", 1200 for "$12", 3000 for the T-shirt, 2000 for "$20" and 10000 for "$100". I need to check that the `addons.ProductItem` constructor really takes these eight parameters in this order, and whether anything else in the project still depends on the old `teetimeaddons` package. The existing comment still holds for the first seven arguments. Only the hat (2) and the medium bucket (1) have a nonzero fourth argument, and both set the seventh to true. The "$135" total is still preformatted text that nothing computes, so the cent values do not have to add up to it. Rather than sum them, I leave it alone. The option line stays internally consistent at 2 × $5 = $10.

A test, or at least a preview check, should confirm that `getValues()` yields exactly one `Loaded` section with six products in this order, a single option and the "$135" total. It should also confirm that each product's cent price equals its display string times 100. That pins the new numeric field so it cannot drift from the text.